In XMPUtility, the two places that open a file through XMPFileFactory pass the bare integer 2 to FileOpenOptions.setOption to request update mode. Readers cannot tell what that flag means. The option should be expressed by its meaning so intent is obvious and the code can be maintained safely.

Both methods build a FileOpenOptions, call setOption(2, true), create an XMP file handle through XMPFileFactory.create(), and open filepath with the format value 538976288 and those options. The 2 is meant to open the file for update so the metadata can be written back. As a bare literal it hides that purpose and would silently drift if the flag's bit ever changed. I plan to use the named constant FileOpenOptions.OPEN_FOR_UPDATE in both places. That assumes the constant exists on FileOpenOptions with the value 2, which I still need to check. If its value differs, behaviour changes, so confirming the value is the real risk.

I am leaving the format argument 538976288 alone for now. It is just as opaque, but naming it means finding the matching format constant, and that is a separate cleanup. The change is meant to be behaviour-neutral. A test should open a writable file through each method and confirm that metadata updates still persist, as they did with the literal.